When Wi‑Fi is off, the player service shows an "enable WLAN" dialog whose title, message and buttons are looked up by raw numeric resource IDs. Those numbers break as soon as resources are regenerated, which can show the wrong text or crash. The dialog should reference its strings by name so it stays correct across builds.

In PlayerService, the dialog shown when WLAN is disabled calls applicationContext.getString with hard-coded integers such as 2131624048 for the title, 2131624029 for the message, 2131624049 for the positive button and 2131623969 for the negative button. These values are only valid for one particular generated R table. Once aapt reassigns IDs, say because a string is added or resources are reordered, the numbers can point at unrelated strings or at nothing at all, and then getString throws Resources.NotFoundException. The fix is to import the app's R class, com.hihonor.android.zenravik.R, and use R.string.wlan_off_title, wlan_off_message, wlan_turn_on and cancel. The compiler then resolves the IDs and catches any missing resource at build time.

I'm not wrapping this in a lookup via getIdentifier. That would keep the fragility and only move the failure to runtime. I still need to confirm these four names exist in the string resources with the intended text, and I should check the rest of the class for other numeric IDs. The listeners and the single-dialog check on this.dialog stay as they are. A test should open the dialog with Wi‑Fi off and assert that the title, message and both button labels match the named resources.